The voucher preview screen crashes when a voucher comes in without a serial number or price, or with a price whose digits cannot be read as a number. It should open anyway: show the serial as given (grouped into fours only when it has 16 characters) and show the price as zero instead of failing.

Right now `regexSn` dereferences `mSn` with `!!` just to check for a 16-character length. `previewData` does the same with `mHarga` before stripping non-digits. The price dialog then calls `Integer.parseInt` on the digit string. So a null serial or price throws. An empty digit string, or one too long for an Int, also throws. The fix is to treat missing values as absent rather than fatal. A safe-call length check skips the grouping when `mSn` is null. The `resultRef!!` calls inside that branch only run when the length is 16, so they hold. `orEmpty()` turns a null price into "". `toIntOrNull() ?: 0` makes an unreadable price format as "Rp. 0".

I keep these as local fallbacks instead of an early return, so the rest of the preview still renders. The same `!!` on `resultHarga` appears in the VTK preview's `previewData` and needs the same treatment. `resultHarga!!` in the price dialog probably stays fine because `previewData` always assigns it first, but its callers still need a look. Tests should cover a null serial, a null price, a price with no digits, and an over-long digit string.